When the camera check is restarted, it goes into the check_query mode, and in that mode incoming camera frames are never processed. The restarted check therefore sits idle and never finds a book. A restart should process frames and reset search state just as a fresh check_book run does.

In the frame handler, only HandleMode.check_book runs ImageTransform.processFrame on the incoming color frame. That call reuses mRgba and skips the frame when the result is empty. The mode-initialisation path is gated the same way: it clears GetingBookName and calls initCoverHandle only for check_book. startCameraCheck sets check_query when it restarts, so both gates miss it. The restarted session then never resets its per-search state and drops every frame.

My fix is to let check_query share the check_book branch at both sites, rather than build separate handling. The restart is meant to do the same search, so a second code path could drift from the first. I still need to look at every other comparison against check_book, such as result dispatch and exit handling, and decide whether check_query belongs there too. A test should restart the check and assert that frames reach processFrame and that GetingBookName is cleared.